Several methods in DepositRepository take parameters with meaningless names like str, str2, date and date2. That makes it hard to tell what each argument is, especially where two strings or two dates sit side by side and could easily be swapped by a caller or by someone editing the forwarding call. The wanted outcome is descriptive parameter and local variable names in these methods (document fetch, closing, prolonging, statements and orders), reflecting what each value actually means. Behaviour and public signatures must stay exactly the same.

Right now getDepositOrderDocument, closeDeposit, longateDeposit, getStatements and getOrders pass generic names straight through to api calls. closeDeposit and longateDeposit also compute a local from mapper.reverseMap(depositEntity.getType()) called str or str2. In closeDeposit the reader has to track which of str and str2 is the deal type and which is the caller's extra argument. getStatements has two adjacent strings whose order matters. getOrders has two dates that could be transposed without the compiler noticing. Nothing is functionally wrong, but the naming hides intent and invites argument-order mistakes.

I'll rename based on what each value is. The document id becomes orderId. In closeDeposit the extra string becomes signerId and the mapped type becomes dealType. longateDeposit's local also becomes dealType. getStatements takes depositAccountNumber and accountNumber, and getOrders takes fromDate and toDate. Several of these meanings are inferences from context, so I should check them against the api method parameters and the DepositsStorage interface. I could rename the interface parameters too for consistency, but I'm keeping this confined to the repository. Java parameter names aren't part of the signature, so overrides and callers are unaffected either way. I'm not reordering any arguments or changing types. Every api call keeps exactly the same argument order it has now, and the existing comment about sending the type in its server form stays.

Since this is purely renaming, nothing else has to change. Existing tests should pass untouched. If coverage is thin, a worthwhile test would pin the forwarding order. It would check that getStatements passes the first string and then the second to api.getStatements along with the period start and end. It would also check that getOrders passes the first date's time before the second's, so a future edit can't silently swap them.